The resend-code countdown in the verification dialog is written against reactive types and methods with short, unclear names (g_2, h_2, e.d.p, e.d.b_2, and calls like j, r, A_, b_). Nobody can tell from reading it what the chain does, and it does not line up with the RxJava 1 / RxAndroid API the other screens are moving to. The countdown should read and build against the standard reactive library while behaving exactly as it does now.

Today startCountdown builds a chain that ticks every second from zero. It takes countdownSeconds + 1 values and maps each elapsed second to the seconds remaining. On subscribe it makes the resend view unclickable, then moves to the main thread. Each value goes to showCountdown, and on completion the view becomes clickable again. The logic is fine. The trouble is that every step uses an unclear name: g_2.a for the interval, j for take, r with e.d.p for map, b with e.d.b_2 for the subscribe hook, a(e.a.b.a_2.a()) for the scheduler, and A_, a and b_ for the observer callbacks. Anyone maintaining this has to guess what each one means.

I'm renaming each step to its RxJava 1 counterpart: Observable.interval, take, map with Func1.call, doOnSubscribe with Action0.call, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer that has onCompleted, onError and onNext. That keeps the operators and their order, so the timing and clickable handling stay the same. The same renaming runs through AddCardActivity and the phone-binding activities, which also pick up RxView, RxTextView, Subscription and Gson, so the code stays consistent. Here I use fully qualified names for Func1, Action0 and AndroidSchedulers and import only Observable and Observer. The observer stays raw, so onNext still casts to Long. I'm keeping that as it is rather than changing behavior in a rename.

Edge cases don't move. onError stays empty, and nothing stores or unsubscribes the subscription here. A test should check that with 60 seconds the values run from 60 down to 0, that the view is unclickable from subscription until completion, and that showCountdown runs on the main thread.